Reminders due more than a day but less than two days ahead never get an alarm, so the user gets no notification for them. Reminders due within 24 hours already work. Every reminder in that 24-to-48-hour window should be scheduled and notify the same way.

In createAlarm, an earlier branch sets the alarm straight at remDueDate. It probably covers due dates two or more days out. The next branch only runs when diffInDays == 0, which covers due times less than 24 hours ahead. A due time about 30 hours out gives a diffInDays of 1. That value probably matches neither condition, so it falls through and no alarm is set. I could add a separate diffInDays == 1 branch, but it would repeat the near-term scheduling logic. It is simpler to turn the zero case into a plain else and update its comment to cover 0 or 1.

The else now catches every value the first branch rejects. I still need to check that branch's exact condition, and whether a past due date with a negative diffInDays can reach here. The existing test schedules a reminder one hour ahead. It should move to 30 hours ahead, so that peekNextScheduledAlarm returns an alarm and the notify and pop-up flow still marks the reminder done.